The edit-profile tests open each section (bio, contact info, personal info, professional background, connect) by finding a container through its view ID and clicking it. They never check that the row a user sees carries the right title, or that tapping that visible row actually does anything. A layout could drop a title, hide a row or detach its click handler while the tests stay green. The tests should reach each section the way a person does, by its shown title. They should also confirm that the edit screen lists all five section titles, so that a missing or mislabelled section fails a test.

Right now `openSection` takes a view ID such as `R.id.bioContainer` or `R.id.connectContainer`, finds that view in the fragment and calls `performClick()`. It ignores the boolean result. Then it reads the next started intent from `home` and starts that activity. The connect test reaches the mentoring row and the "willing to mentor" option the same way, through `R.id.mentoringContainer` and `R.id.option_willing_to_mentor`. The flow these tests cover is real, but they check it through IDs the user never sees. A row whose label changed, or whose title no longer renders, would still pass.

I want the tests to find a row by its visible text. Android already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which gathers the matching views under a root. I'll add a small helper that takes a root view and a string. It collects the matches and keeps the ones that are shown and whose `TextView` text equals the string exactly. It requires exactly one with `single`, then returns that view's parent as the tappable row. Exact equality is needed because `findViewsWithText` matches substrings without regard to case, and one title may well contain another. The `isShown` filter drops hidden or leftover copies. `single` makes the test fail loudly if the text is missing or ambiguous, where a silent first match could hide the problem. Taking the parent rests on the title `TextView` sitting directly inside the clickable container. I believe that holds for these rows, but I still need to check each layout. If a title is nested deeper, the helper would click the wrong level, and that shows up as a failed assertion, not a silent pass.

`openSection` will take a string resource for the title. It will assert that `performClick()` returns true, with a message naming the title, because `performClick` returns false when no click listener is attached. That catches a row that looks right but does nothing, before `app.nextIntent` fails with a less clear error. I resolve titles through `getString`, so the tests follow whatever the string resources say and never hard-code English copy for a title.

In the bio round-trip test, I'll first assert that the fragment's texts, collected with the existing `app.texts` helper, contain all five section titles: `edit_profile_bio_title`, `edit_profile_contact_info_title`, `edit_profile_personal_info_title`, `edit_profile_professional_background_title` and `edit_profile_connect_title`. The failure message prints every text found, which makes a missing title easy to spot. That pins down that the edit screen lists its sections, apart from whether each one opens.

Every caller switches from container IDs to title resources. That covers both bio tests, the two contact-info tests, personal info, professional background and connect. In the connect test I apply the same helper inside the started activity, rooted at `section.window.decorView`. Rooting at the whole window lets it also find the mentoring options view after the `app.idle(300)` wait, which may be an overlay outside the content view. I'll tap the rows showing `connect_mentoring_title` and `profile_bullets_mentoring_open`. The save button, the edit fields and the back arrow keep their IDs, because those are controls, not labelled rows.

With this in place, the tests fail when a section title is missing, duplicated among shown views, not clickable, or opens nothing. Meanwhile they keep checking the same end results: the saved bio round-trips, server errors surface, and saved values reach the profile and the fake API.